In multi and puzzle modes the photo picker's limit on how many images may be chosen only works when images are tapped one at a time. A batch that contains several images not yet chosen can push the selection past the configured maximum, because those new images never count toward it. The picker should refuse any tap that would leave more images chosen than allowed, and still allow deselecting when the limit is reached.

Right now `number` starts at `mChoosedImages.size()` and goes down by one for each image in `imgs` that is already chosen and still marked selected. Then `number >= mChooseMaxNumber` is the test. This only works for a one-image batch: the `>=` quietly stands in for the "plus one" of a single new image. With a batch of new images, none of them adds to the count. So with 8 chosen and a limit of 9, a batch of three new images gives 8 and is allowed through, which ends with 11 chosen. The fix is to compute the count as it would be after the tap. I add one for each image that is neither in `mChoosedImages` nor marked selected, and then refuse only when `number > mChooseMaxNumber`.

This keeps the single-image behaviour. At 9 of 9, a ticked image gives 8 and passes, and a new one gives 10 and shows the toast. At 8 of 9, a new one gives 9 and passes. Images that are chosen but not flagged selected, or flagged selected but not chosen, still leave the count unchanged, as they do now. The `mChooseMaxNumber != -1` check and the early return for modes other than `MODE_MULTI` and `MODE_PUZZLES` stay as they are. Tests should cover mixed batches at and just under the limit, a batch that exactly fills it, and the unlimited case.